The DI definitions still build their qualifiers through a project-local helper, KoinQualifiersKt.named, rather than through Koin's own API. The remote common repository definition resolves the Google API key this way. These definitions should use Koin's standard qualifier support. That keeps the lookups consistent with the other modules, which register and resolve by Koin's named qualifiers.

RemoteCommonRepositoryDefinition resolves ApiEndpoints without a qualifier. It resolves the API key as a String qualified by KoinQualifiersKt.named("KOIN_NAME_GOOGLE_API_KEY"). As the existing comment says, an unqualified String lookup would not find that binding, so the qualifier has to be produced exactly the way the registration side produces it. The neighbouring definitions (CommonRepositoryDefinition, the auth and ads factories) and the new Kotlin checkout module all move to org.koin.core.qualifier named. The checkout module registers nothing under this key and only resolves it with named("KOIN_NAME_GOOGLE_API_KEY"). Keeping the project wrapper here would leave one definition building its qualifier differently from the rest. I swap the import to QualifierKt and call QualifierKt.named with the same string. The literal stays unchanged.

The only edge case is the key name itself. It must still match whatever registers the API key in the app module, and that registration probably also needs to use Koin's named now. I still need to check it. A test should start Koin with the app and common modules and confirm RemoteCommonRepository receives the registered key. It should also show that an unqualified String lookup fails.